The verification screens' analytics and navigation APIs are being renamed across the SDK: the screen name becomes a property on the base fragment, user action events use new field names, and destinations take an action id plus args. ExitFragment still uses the old names, so it no longer compiles. It needs to match the new API while sending the same exit-screen events.

Right now ExitFragment overrides a getScreenName() function that returns "verificationExit". It builds its destination with destinationId = R.id.toExit and bundle = bundleOf(). Both of its click handlers send a UserActionEvent with the named arguments action, screenId and componentName. BaseVerificationFragment now declares an abstract val screenName. The new UserActionEvent takes userAction, screenName and elementName and sends them as "action", "screen" and "element". So this fragment breaks in two places: its override no longer matches, and its named arguments no longer exist.

I'm switching to override val screenName with the same string and renaming the arguments at both track calls. I'll keep named arguments rather than the positional style SelfiePreviewFragment uses, because two String arguments in a row are easy to swap. For MetamapDestination I'll use actionId and args, which I expect match the new constructor, but I still need to check its declaration. The values stay the same: "cancelButton", "continueButton" and the R.id.toExit action. A test should check that tapping each button records a UserAction event with the screen "verificationExit" and the right element name.